The Profiles screen and the profile editor are hard to follow because the helpers they call have names that say nothing about what they do. Numbered names like ProfilesHost7 or ProfilesPickerBody111111 reveal nothing. Some editor names are misleading: the control behind "Hide 'All channels'" is named as if it dealt with avatars. One suspend function also uses snake_case. Every dismiss action, confirm action, dialog body, background check and editor control should have a name that matches its job. Behaviour must not change at all, so later fixes can be made without first decoding the names.

Today the `Profiles` object wires its UI to a set of standalone objects, classes and functions. Modals get `ProfilesHost4`, `ProfilesAskPrompt4`, `ProfilesPinDialog1` and `ProfilesLockoutDialog1` as dismiss callbacks. The remove-all confirmation gets `ProfilesHost6` and `ProfilesHost7`. The delete confirmation gets `ProfilesHost81` and `ProfilesHost821(it)`. The three shell effects call `profilesHost11`, `profilesHost21` and `profilesHost31`. Tiles and buttons receive `ProfilesPickerBody111111`, `ProfilesPickerBody12` and `ProfilesAddTile1`. The only way to learn that `profilesHost31` runs a ratings check, or that `ProfilesHost7` clears `removeAllAsk` before `removeAll()`, is to open each file. The editor is worse. The "Hide adult-named groups" option renders `AllowedToggle`. The allow-list option renders `RestrictedToggle`. The "Hide 'All channels'" option renders `ProfileEditorHasAvatar`, a name that points somewhere else entirely. `Profiles_begin_check` and `Profiles_remove_all` break the camelCase convention used everywhere else.

The cause is naming alone, and the logic looks fine. So I want a pure rename that changes no behaviour. Each name will state its role: dismiss and cancel actions end in Action or Dismiss, dialog bodies end in Content, and effects take the name of the work they start. That gives `ClosePickerAction`, `RemoveAllCancelAction`/`RemoveAllConfirmAction`, `DeleteProfileCancelAction`/`DeleteProfileConfirmAction`, `PickProfileAction`, `PickerCancelAction`, `AddProfileTileAction`, `AskPromptDismiss`/`AskPromptContent`, `PinDialogCancelAction`/`PinDialogContent` and `LockoutDismissAction`/`LockoutDialogContent`. The effects become `profilesUsageLoop`, `profilesCheckState` and `profilesRatingsCheck`. `profilesUsageLoop` is my reading of what `profilesHost11` does, and I still need to check its body. The editor controls become `HideAdultToggle`, `AllowListToggle`, `SearchAllToggle`, `ProfileEditorStartTab`, `ProfileEditorGuideRows` and `ProfileEditorHideAll`, each named after the option label it sits under.

The code offers another route: fold these callable objects back into inline lambdas inside the composables, which would remove most of the names. I am not taking it. Singleton objects such as `ClosePickerAction` give stable callback instances. Turning them into lambdas changes allocation and recomposition behaviour in ways a naming cleanup should not touch. Keeping the existing structure keeps the change mechanical and easy to review. I also won't leave typealiases or deprecated forwarders under the old names. Everything here lives in one package, so a full rename is cleaner.

Everything else has to change in step. Each declaration is renamed where it lives. Inner references move too: `PinDialogContent` passes `PinDialogCancelAction` as `onCancel`, and `AskPromptContent` points its Yes and No buttons at renamed actions. While I am in `LockoutDialogContent`, I will inline the single-use `icon` local and rename `f2` to `gap`. That still passes the same 10f value to both the spacer and the column spacing. Other callers of these symbols, such as a settings page that might call `profilesRemoveAll` or the editor toggles, probably exist and still need a sweep so the build stays green.

The edge cases are the places where a rename could quietly alter meaning. `LockoutDismissAction` must stay a no-op, because the lockout modal is meant to close only by switching or unlocking. `ClosePickerAction` and `PickerCancelAction` only clear `picking`. `AskPromptDismiss` leaves `askAtStart` alone. The remove-all confirm still clears the flag before `removeAll()`. I will move bodies unchanged and not merge `ClosePickerAction` with `PickerCancelAction`, even though both clear `picking`, because they are wired to different triggers. The three `LaunchedEffect(shell)` calls stay keyed on `shell` alone.

A test should fix the behaviour, not the names. Dismissing the lockout modal leaves `lockout` set. Cancelling the delete prompt nulls `deleteAsk` and keeps the profile. Confirming remove-all leaves `removeAllAsk` false. Cancelling the PIN dialog nulls `pinFor` without switching. Each editor toggle still flips the same `Profile` field it did before, above all the one under "Hide 'All channels'". A successful compile catches any missed reference.